The solo-track unlock count restored at startup from the "unlockedsolotracks" preference is kept in a CarTables field that should no longer carry it. The saved count and the unlock purchase should update the field the game actually uses, so solo progress survives restarts.

At startup the activity reads "unlockedtracks" into CarTables.maxStage and "unlockedsolotracks" into CarTables.maxSoloStage, both defaulting to 1. The unlock handlers in Events write 1000 to both preferences and both fields, and reset them to 1 in one branch. The solo value now needs to live in CarTables.maxGear instead. Leaving maxSoloStage in use would split the state: the loaded and purchased values would land in one field while the game reads another. The name maxGear is unclear for a track count, but it is the field the rest of the code expects, so I assign to it everywhere maxSoloStage was assigned.

I keep the preference key "unlockedsolotracks" unchanged so existing saves still load. Every assignment has to move together: the startup read here and the four writes in Events. Other readers of maxSoloStage probably still need a look, and the field itself may have to go from CarTables. A test should check that a stored "unlockedsolotracks" value shows up in maxGear after startup, and that the default is 1 when nothing is stored.